Rewarded-video result callbacks are routed inconsistently. RewardAdapter forwards to an OperationListener via onOperationResult, and AdVideoListener forwards to a concrete AppBootstrap. Screens like IdentifyTipDialog and SaveOrCopyDialog cannot be passed in as-is. One shared listener contract for ad results is wanted so any screen can receive them.

Right now RewardAdapter holds an OperationListener and, in onResponse, hands success and message to delegate.onOperationResult. AdVideoListener does the same work but is tied to AppBootstrap and calls handleResponse. The dialogs have an onOperationResult method, but IdentifyTipDialog and SaveOrCopyDialog declare no listener interface. So the wiring depends on particular types rather than on one contract, and adding another receiver would need yet another adapter.

I'll switch RewardAdapter's field and constructor to ResultListener from the SDK listener package and call onResultChosen. I'll use that same interface in AdVideoListener and have the dialogs implement it. Renaming keeps both adapters uniform, which is better than adding a second adapter type. Every implementer must rename its method, or it will stop compiling. Other call sites constructing these adapters still need a look. A test should check that onResponse passes success and message unchanged to the delegate's onResultChosen.